The notification helper's banner and notification code is hard to read and maintain. Locals have meaningless or misleading names: a buffer holding JSON is called `xml`, and maps and lists go by names like `bnrs`, `bnnrs`, `aa`, `aok` and `dat`. There is also leftover noise: an unused import, explicit `Integer` boxing, redundant double casts, a throwaway temporary before a return, and a hard-coded 60 that repeats an element-width value already held in a variable. I want this cleaned up so the selection logic reads clearly, with no change at all to which banners are chosen or how notifications are shown.

The helper loads banner definitions from a downloaded JSON file or a fallback source and groups them by banner id and then by country. It picks the banner matching `simData.countryID`, or the "DEFAULT" entry if there is none, and buckets the picks in a `TreeMap` keyed by priority. It then takes banners in random order within each priority, lowest priority first, and stops once `bannersToLoad` holds two. Elsewhere it builds and cancels the ongoing notification and works out how many call entries fit beside the banners from the screen width in dp. All of this works. The trouble is that the names tell a reader nothing, and in one place they mislead.

My approach is renaming and removing redundancy, not restructuring. The `StringBuilder` that collects lines from the banners file is named `xml`, but it is parsed with `new JSONObject(...)`, so I rename it `jsonText`. The `File` becomes `downloadedBanners`, since that is what it points at. The per-banner country map is `banners1` in the parser and `bnnrs` in the selector. I call it `countryBanners` in both places so the same idea has one name. The priority map becomes `bannersByPriority`, and the loop variables become `bannerId` and `priority`. The working list becomes `samePriority`, and its size `count`. The `notificationmanager` locals become `notificationManager` to match normal Java casing.

Some clutter can go outright. The `aa` and `aa2` variables only hold a `keySet()` for the next loop, so I iterate the key sets directly. With that gone, `java.util.Set` is unused and its import can be removed. `new Integer(data.priority)` becomes plain autoboxing, which gives an equal key for the `TreeMap`, so lookups behave the same. `randInt` returns its expression directly instead of going through `randomNum`. I considered moving the grouping and random pick into separate methods. That would change the structure more than this cleanup needs, so I leave it for later.

The width calculation needs care. I drop the `(double)` casts around `getScreenWidthInDp` and around `maxCount * elemWidth`. The width is still assigned to a `double`, and the product is an int promoted to double in the subtraction. For realistic banner counts, at most two times 60, there is no overflow, so `stackCount` comes out the same. I should still check that `getScreenWidthInDp` returns a numeric type that widens to double without the cast. I also replace the literal `60` in `stackCount/60` with `elemWidth`, which is already 60. The result is unchanged, and the two numbers can no longer drift apart.

One edge case to watch: the inner `break` after reaching two banners only exits the inner loop. Whatever stops the outer loop over priorities has to stay exactly as it is. I am only renaming inside that block. The empty-list case is unchanged too: with no country or DEFAULT match, nothing is added for that banner id. Only this file changes. The renamed identifiers are all locals, so no callers are affected, but I will compile to confirm nothing else refers to them.

A test should fix the selection behaviour: with seeded banners at several priorities, `bannersToLoad` never exceeds two entries. Lower priority values are taken before higher ones. A banner with no entry for the current country falls back to DEFAULT, and one with neither is skipped. A second check should confirm that the notification count for a given screen width and banner count matches what the old arithmetic gave.